The feedback form currently sends user feedback over plain HTTP, and the debug log prints the whole request URL, including the user's name, contact details, device ID and feedback text. Feedback should travel over HTTPS, and logs should no longer contain personal data.

In submitFeedback, a StringBuilder builds a GET URL from an http:// base. It appends the app name, version and the device ID from CommonUtils.getDeviceId, then the encoded name, contact and feedback. The full string goes to Log.d before the OkHttp Request is built. So personal data travels unencrypted, and everything also lands in logcat. The simplest fix is to switch the base to https, since the request path stays the same. Moving the fields into a POST body would also fit OkHttp, but that probably needs server-side changes, so I'm leaving it out.

For logging, I want to keep something useful for debugging without the query string. Logging url.substring(0, url.indexOf("?")) keeps only the endpoint. That works because "?ap=" is always appended, so indexOf never returns -1. The request itself still uses url.toString(). Other places may log or send the same data, and they still need a look. A test should check that the logged line has no query parameters and that the request URL uses https.